Progress dialogs across the app are started with a bare 0 as the style argument, and slide-view callbacks test the expanded state against a bare 2 with a Chinese comment. These unexplained numbers are easy to get wrong. Call sites should use named values instead, with behaviour unchanged.

In this contacts fragment, onSlide remembers the open row by checking status == 2, and only a comment says 2 means the slide is expanded. The delete-friend popup calls Common.showProgressDialog(getActivity(), "正在删除...", true, 0), and nothing at the call site says what the 0 chooses. The same pattern shows up in MainFragmentContacts, ManagerRecommendeStoreActivity, BaseActivity's ShowLoading helpers, and the various delete popups. I want each magic number replaced by the matching named constant: SlideView's on-state value for the slide status, and SXProgressDialog's default style for the last argument. Callers then read clearly, and if the values ever change they change in one place. Because the comment only restates the number, I drop it once the check uses the name.

The constants must keep the old values, 2 and 0, so behaviour stays the same. That needs a check in SlideView and SXProgressDialog. It also means adding the SXProgressDialog import to every file that uses the constant. A test should confirm that the open slide row is still tracked and collapsed, and that the delete dialog still looks and cancels as it did before.